Several background-jobs tests are fragile or incomplete. The notification test sends its "no permission" push and then grants the permission at once. Whether that push is dropped therefore depends on timing, not on the permission. The pending-purchase test waits on a server call that has nothing to do with the flag it checks. The start-up sync test never checks that the general config from the server is stored, even though that is part of the sync. I want these tests to check the intended behaviour reliably and to cover the config as well.

Today `pushChannelFollowsTheCategoryAndNothingIsPostedWithoutThePermission` calls `start()`, pushes a "Denied" sleep message, and then grants `POST_NOTIFICATIONS` on the very next line. Nothing makes the denied push get handled before the grant. If it is handled late, it sees the permission and posts, and the count of 4 at the end no longer matches. The test also never shows that a denied push is dropped as such. The only proof is a final count that mixes both phases.

I want to grant the permission before `start()`, push the four categories and check each channel and intent as now. After that I deny the permission, push "Denied", and `pause(1000)` so the message has a chance to be handled. Only then do I assert that there are still exactly 4 notifications. This tests the "nothing is posted" half for real. A plain wait-until would not fit, because the expected outcome is that nothing happens. A bounded pause is the simplest way to give the job time to go wrong.

In the pending-purchase test, the "flag cleared" wait also requires `sent("api/v1/check") > 0`. The flag comes from the billing path, and the check call is start-up sync. Tying them together makes the wait depend on sync timing. It also hides the fact that I care only about `AppUtil.hasYearlySub`. I drop the extra condition.

In the Play-unavailable test I keep only the check of the stored `HAS_YEARLY_SUB` preference read through `MemoryCachedPrefHelder`. The stored value is the one that should be pinned. I drop the separate `AppUtil.hasYearlySub` assert. I still need to confirm that the two read the same value, so that nothing the stored-value check already covers is lost.

The per-test `MemoryCachedPrefHelder.memoryMap.clear()` in `setUp` and `tearDown` goes. The astrology tests also lose their own `memoryMap` key removal and controller teardown. So resetting that shared state probably belongs in common test setup now, where every suite gets it the same way. I still need to confirm that shared reset really runs before and after each test here. Otherwise the `HAS_YEARLY_SUB` default reads and the `user`/`privacyURL` checks would leak state between tests.

For P4 I widen the comment so it says the config is stored too. I add an assertion that the `privacyURL` from the stub's `api/v1/settings/generalConfig?platform=Android&version=5.6` response equals `MemoryCachedPrefHelder.getString(app, "privacyURL", null)`. I read it from the stub rather than hard-coding it, so the test follows the server data. The assertion sits after the favourite wait, and by then the sync has clearly finished. The version in that query has to match what the app actually requests, so I should check it against the build's version name. Together these tests should pin down four things: channel routing per category, no posting when the permission is denied, the flag that depends on purchase state, and config persistence from start-up sync.